DefaultObserverApp is becoming generic in the type of response it observes, and the anonymous subclasses in GivenCardViewModel still extend it without a type argument, so they no longer compile. The three subscriptions need to state the response type explicitly. Their onSuccess overrides then type-check against it, and behavior stays exactly as it is today.

GivenCardViewModel subscribes to three request chains with `object : DefaultObserverApp()`. Each of these objects overrides `onSuccess(baseModel: BaseModel<Any>)`, checks `baseModel.success` and then handles the data. The list call, for example, casts `baseModel.data` to `BaseListModel<GiveCardHistory>?`. Once the observer base class takes a type parameter, a bare `DefaultObserverApp()` has nothing to infer from, because an anonymous object's supertype isn't inferred from the override signature. The fix is to supply the argument explicitly. I'm using `DefaultObserverApp<BaseModel<Any>>` in all three places so it matches the existing `onSuccess` parameter. Choosing something like `BaseModel<*>`, as some other view models do, would mean changing the override signatures, and that is churn this file doesn't need.

The type argument should probably also agree with what `RetrofitUtils.handleResult()` emits for these calls. That still needs a look, because a mismatch would show up as a subscribe type error rather than at runtime. Nothing in the callback bodies changes, so the loading, dispose and success handling stays the same. The unchecked cast on `data` remains as it is. Other callers across the project need the same treatment, and each takes the type its own override already declares. A test only needs to pin down that compilation succeeds and that the success and failure paths behave as before.